The RxApi interface does not build against the project's real networking libraries. It uses an unclear reactive type, u11dd_2, and annotations from a `http` package (BodyRequest, RequestUrl, RequestContent) that Retrofit does not recognise. The interface should declare the same three requests as standard Retrofit POST calls returning RxJava observables. That way Retrofit can build the service and callers can subscribe to the results.

RxApi declares getAppConfig, getCompanyServerInfo and submitForString. They return `u11dd_2<CommonResult<...>>` and carry annotations from `http.BodyRequest`, `http.RequestUrl` and `http.RequestContent`. submitForString also spells the return type out in full as `io.reactivex.u11dd_2`. The class comment says getAppConfig and getCompanyServerInfo mirror RetrofitApi's calls, so Retrofit's proxy has to understand the annotations. It only processes its own `retrofit2.http` ones, so it would probably reject these methods. The odd return type also has no RxJava call adapter behind it. I'm mapping each annotation to its Retrofit equivalent: BodyRequest becomes @POST, RequestUrl becomes @Url, and RequestContent becomes @Body. Every return type becomes `io.reactivex.Observable`. I'm using a plain import and dropping the fully qualified name so the three signatures read the same way. The Javadoc phrase "returned as u11dd_2" gets updated to match.

A bare @POST with @Url is valid Retrofit, because the full URL comes in at call time. The Retrofit instance building this interface still needs an RxJava2 call adapter factory, and I'll have to check that. It also needs a converter that can turn the responses into CommonResult, including CommonResult<String> for submitForString. A test should create the service through Retrofit. It should confirm that each method sends a POST to the given URL and that the request body reaches the server. It should also confirm that the Observable emits the parsed CommonResult.